The week diary lists planned activities as "Exercise 11" or "Exercise 13 (done)", using the definition's remote id. That means nothing to a user. Each planned exercise should show its definition's name, such as "Squat" or "Lunge (done)", while the done marker stays.

Today WeekDiaryWidget formats each DiaryEventItem with week_diary_activity or week_diary_activity_done and passes item.activity.definitionRemoteId as the argument. So the row shows the raw id. The name lives in the activity definitions, so the lookup goes through activityDefinitionRepository().findByRemoteId. That is a read, and I won't block the UI thread on it. My plan is to render the row at once with a placeholder built from training_exercise_label and the id. Then the name is fetched with ViewUtils.async and the row text is swapped when it arrives. I'll register the subscription on presenter.subscriptions so it gets cleaned up with the widget. A small helper chooses the done or plain string, so both the placeholder and the final text keep "(done)".

Because the name now arrives asynchronously, the test cannot assert rows 2 and 3 straight away. It has to use waitFor until row 2 reads "Squat" and row 3 reads "Lunge (done)". The fixture probably needs those definitions present for the ids used. The other rows, such as the plan-day headers and the row count, stay synchronous.